The docking check in DockingPortDetail's tick loop is hard to read. Names like asm and m say nothing about their role, and an extra cast adds noise. The loop should read clearly, with its docking behaviour left exactly as it is.

Right now tick returns early unless plug is set, nothing is docked yet and head is intact. It then walks every Assembly in WorldManager.registry. For each SocketDetail it takes matter 0. If that matter is not destroyed and lies closer than 0.55 to head, it connects head to it with Matter.connect, stores it in docked and returns. The logic is fine, but asm reads like an assembler reference and m is opaque. I am renaming them to assembly and socket so the intent is plain. This is in step with the companion rename of p to centre in SmallPistonDetail.

I also want to drop the cast to SocketDetail before getMatter. That only compiles if getMatter(int) is declared on Assembly itself, so I need to confirm that before relying on it. If it is declared only on SocketDetail, I keep the cast. The instanceof filter stays either way, so non-socket assemblies are still skipped. The 0.55 threshold, the destroyed check and the return on the first match all stay unchanged. The early-return guard is untouched too.

Nothing else needs to change. Any test should simply confirm the existing outcome: a plug head within 0.55 of an intact socket docks to it, and a destroyed or farther socket is ignored.